When the user taps the send-logs option, the test only confirms that some dialog appears. It should confirm that the dialog is the progress dialog telling the user the logs are being zipped. Otherwise a wrong or empty dialog would still pass.

Today the logs test in MoreTest writes a binary dump file, clicks air_presence_send_callback_view, and then only asserts that ShadowDialog.getLatestDialog() is non-null. After that it polls for the share chooser intent. Any dialog at all satisfies that check, including an error dialog or a leftover one. So it says nothing about whether the user sees the "zipping" feedback while the archive is built in the background.

I want the assertion to cast the latest dialog to ProgressDialog and compare its message, taken through shadowOf, against the string resource air_presence_err_report_isziping. That fails clearly if a different dialog appears or the text changes. If the latest dialog is not a ProgressDialog, the cast throws, which is acceptable as a failure. I also need the ProgressDialog import, and assertNotNull is no longer used, so its import goes. A short comment notes that the zip runs behind the dialog and that finishing it closes the dialog. The chooser polling that follows stays as it is.